The Big5 code stored on a Word is wrong. For "中" it should read "A4A4", the hex of its Big5 bytes, but today it holds only one value derived from the last character, and that value depends on the platform's default charset. Every character's Big5 bytes should appear in order, two uppercase hex digits per byte.

Right now the constructor encodes theWord to Big5 and then decodes those bytes back into a String with the platform default charset, so the characters it walks over depend on the machine's default charset and are not Big5 bytes. It then encodes that string again into InputText but never uses it. Instead it casts each char to byte and to short and takes Integer.toHexString of each. Because hexS is reassigned rather than appended, only the last character's short hex is kept, and a negative byte would print as FFFFFF.. anyway.

I'll drop the round trip entirely and loop over the bytes from theWord.getBytes("Big5"). I mask each byte with 0xFF, add 0x100 and take the substring from index 1, which always gives exactly two digits with a leading zero. I uppercase that and append it to hexS. An empty word still gives "". Characters Big5 can't encode come back as '?', so they now add 3F. Any exception still leaves big5Code unchanged. A test should pin "中" to "A4A4".